The order-info request in JuHeOrderCtrl builds its single parameter with boilerplate: a mutable HashMap that is created, filled with one entry and passed along. We want getOrderInfo to pass "order_id" more concisely, with the same request to "/api/order_info" and the same handling of the result.

Right now getOrderInfo allocates a HashMap<String, String>, puts "order_id" mapped to orderId, and hands that map to JuHeUtils.doJuHePost along with the "/api/order_info" path and a JuHeWebResult callback. The map holds exactly one entry and is never touched again in this method, so building a mutable map adds noise and two imports for nothing. I'll pass Collections.singletonMap("order_id", orderId) inline. It is the smallest fixed single-entry map the JDK offers, it works at older Android API levels, and it lets me drop the HashMap and Map imports in favour of Collections. The callback body stays exactly as it is.

The catch is that singletonMap is immutable. If doJuHePost, or anything it calls, adds entries such as a signature or timestamp to the map it receives, that would now throw UnsupportedOperationException, so I need to check its body before relying on this. I also need to confirm its parameter type accepts the inferred Map<String, String>. A null orderId behaves the same as before, because singletonMap allows a null value just as HashMap did. A test should check that the request still carries exactly one parameter, order_id with the given value, and that nothing throws while the request is sent.